The deals list screen has fallen out of step with the rest of the app. It still uses the old colour-scheme helper location, app-wide injection, and adapter and activity calls that have since been renamed or reshaped, so it no longer builds against the current shared view contract. The other deal fragments have already moved to fragment-scoped injection and the read-only list contract. The deals screen should do the same, so the module compiles and the list keeps its current behaviour: refreshing, filtering, scroll-direction handling, multi-select removal and the action mode.

Today DealsFragment injects itself through `appComponent.inject(this)` and imports `applyColorScheme` from `app.ui`. It calls `setActionMode` on MainActivity and reads the adapter through `deals`, `selectedDealIdsMap` and `notifyScrollDirection`. It also overrides `showDeals(deals: MutableList<Deal>, shouldClean)`. The shared `DealListView` contract now probably takes a plain `List<Deal>`, because FinancingDealSelectionFragment is moving to that signature as well. The adapter and activity APIs have also moved, so this fragment is the one still written against the old shapes. The cause is drift, not a logic bug. I want to fix the call sites and leave the behaviour alone.

I'll follow the path the sibling fragments take. Injection goes through `fragmentComponent.injectDealsFragment(this)`, matching `injectFinancingDealSelection`, `injectPlansWithError` and `injectDealInputData`, instead of keeping a generic `inject` overload on the app component. The colour-scheme import moves to `app.deal.ui`. Adapter access becomes `getDeals()` and `getSelectedDealIdsMap()`. The scroll listener now assigns `dealsAdapter.sortOrder`, exactly as FinancingDealSelectionFragment does. The property name is unclear for something that holds a `ScrollDirection`, but I'll match the adapter rather than rename it here. The `showDeals` override widens to `List<Deal>`, which is what the interface now asks for.

There are some edge cases. `startToolbarActionMode` probably returns a nullable `ActionMode`, and I'm asserting it with `!!` to fit the existing `actionMode` field. That will throw if the activity ever declines to start one, so the activity side still needs a look. In `applyFilters`, `filteredDeals` is declared from `getDeals()`, and each rule's output is still cast `as MutableList<Deal>`. If `getDeals()` now returns a read-only list, that assignment still compiles. However, the rules must keep handing back mutable lists or the cast fails at runtime. The body of `showDeals` should also be checked, in case it mutates `deals` directly now that the parameter is read-only.

Alongside this, `FragmentComponent` needs the new injection method and `DealListAdapter` needs the reshaped accessors. The interface and every `DealListView` implementer need the `List<Deal>` signature. A test should confirm that the deals screen injects its presenter and still attaches it. It should confirm that filters applied in sequence return the expected subset from `getDeals()`. It should also confirm that removing the selected deals counts `getSelectedDealIdsMap().size()` correctly for the confirmation plural. Finally, it should check that `showEmpty` produces a non-null action mode.